The keyboard service keeps a boolean, loaded from preferences when the service is created, that decides which variant of the toast messages users see when voice input is unsupported or needs a network connection. The field is named as if it meant an English interface, but when it is true the service shows the alternate (`_fa`) message variants, which are probably the Amharic ones. That contradicts how it is used. I want the field renamed to match what it actually selects, with no change in behaviour, so the next person editing these messages isn't misled.

In onCreate the service reads a boolean, `englishUi`, with `preferences.getBoolean` under the key from `R.string.language_en`, defaulting to false. It is checked in three places: the not-supported toast when starting voice recognition, the `ActivityNotFoundException` catch, and the net-required toast. In each one, true picks `R.string.not_supported_fa` or `R.string.net_required_fa`, and false picks the plain strings. So true selects the alternate-language messages. The name `englishUi` says the opposite. That invites an inverted condition the next time someone adds a localized toast.

The fix is a rename to `amharicUi`, with the doc comment on onCreate updated to match, since it mentions the field by name. I won't flip the stored value or the branches. Inverting the logic would change what existing users see for a preference they have already saved. I'm also leaving the preference key `language_en` and the `_fa` resource names alone. Renaming the key would orphan stored values. Renaming the resources would reach into other files, and the `_fa` suffix is unclear enough that it deserves its own look. The key name will still read a little oddly next to the new field name, so that is worth checking later.

The field is package-private, so other classes in the package could in principle reference it. I need to search the project for `englishUi` before renaming, although I expect it is only used here. Behaviour should be identical. A reasonable check is that with the preference set to true the `_fa` toasts appear, and with it unset or false the default toasts appear, just as before.